Editing an existing guardian from the parent management screen has no test coverage. Only listing and deleting are checked today. The edit form is reached by passing the selected parent in, and it is meant to behave differently from adding a new one. Its button should read "修改". Saving with nothing changed should only show "信息未修改". Changing just the name should save directly, without asking for a new SMS code, then report "修改家长信息成功" and return an OK result. We want this behaviour pinned down so regressions in the edit path are caught.

The test class already starts a stub platform server in setup. It has canned replies for the guardian list and for api/ApiLoginApi/DelGuardian, and the existing delete test reads the last recorded request to check the path and the id field. There is no reply registered for api/ApiLoginApi/SaveGuardian. An edit test would therefore hit an endpoint the stub does not answer. So the first thing I need is a success reply for that path, in the same shape as the delete reply, with error 0 and an empty message.

For the test itself, I build a SearchParentsBean.DataBean from JSON with Gson, so I can include relationTypeID "r1", which the list reply lacks. I pass it as the "change_parent" extra and bring AddParentsActivity up with Robolectric. The save control is R.id.next_step, and I expect its text to be "修改" in edit mode. Clicking it before changing anything should, I expect, short-circuit locally. I idle the main looper and assert the toast "信息未修改". Because I later read server.requests().get(0) and expect it to be SaveGuardian, the test also indirectly pins that the unchanged click sends no request. That relies on the server starting with an empty request log in this test, which I should confirm.

Next I set edit_add_parent_name to "张大伟" and click again. I wait with the existing Condition helper until the activity is finishing, then assert the success toast and RESULT_OK via shadowOf. The recorded request should carry id "g1" and stuUserID "s1". That stuUserID probably comes from the logged-in student set up elsewhere in the test support, so I should check it. It should also carry fullName "张大伟", linkTel unchanged at "13800000001", and relationTypeID "r1".

The key edge case is the verification code. The mobile number is unchanged, so the request should send needCheckVerCode as "0" rather than forcing the code flow a new parent goes through. Asserting that field explicitly is the point of the test name. A mobile-changed variant could be a later test, but I'm keeping this one focused on the name-only edit. No production code needs to change for this.